After a Tien Len deal leaves no card to select, pressing an arrow key makes the table fail, and from then on key presses seem to count more than once. The table's menu skips rows, so choosing the way back to the garden is unreliable. Each press should act exactly once, even after a screen error.

In GameCanvas.frame() the dialog or screen handles input and currentScreen.update() runs. Only after both finish are keysPressed, pointerPressed and pointerMoved cleared. When TienLenTable.update() throws, which probably happens when an arrow key arrives with selectedIndex at -1, the clearing never runs. The next frame then sees the same press again, so a single DOWN in the menu can move more than one row. I will put the input handling and update inside a try block and do the clearing in a finally block. That way every frame drops its presses however it ends. I prefer this to guarding only the table, because any screen that throws would cause the same repeats. The table's own failure with no selected card still needs a separate look.

The test plays a deal until the hand holds 13 cards, then sets selectedIndex to -1 and presses DOWN to trigger the failure. It then opens the menu with LEFT_SOFT and presses DOWN twice and FIRE. It must end on a GardenScreen, which only happens if each press moves the menu exactly one row.